The codebase routes lazy initialisation through a custom LazyFactory helper (its create and lazyOf functions) even though Kotlin's standard lazy does the same job. This adds a dependency and an indirection for no clear gain. Every property should use the standard delegate instead.

In WebViewActivity, intentTitle and intentUrl are delegated to LazyFactory.lazyOf, which reads the title and URL extras from the intent on first access. Elsewhere the same helper shows up as LazyFactory.create. Some uses are property delegates, as in ListOptions and HistoryOptions. Others are stored Lazy objects, such as propertyOrder, analyticsLazy, navigatorDelegate and isReady. The standard lazy covers both forms, so I can swap each call for lazy with the same lambda and drop the delegates.LazyFactory import.

The main risk is that LazyFactory does something unusual, such as a different thread-safety mode or a non-Lazy return type that callers depend on through .value or isInitialized(). I still need to check its definition before replacing it everywhere. The default lazy is synchronized. That is fine for the activity's intent reads, which happen on the main thread after the intent exists.

Once no uses are left, the LazyFactory file and any module dependency on it can probably go. A test should confirm that a null title still falls through so onPageFinished shows the page's own title, and that the URL extra is still read correctly.